Two activity tests each carry their own copy of the code that lays out a ListView and reads each row's label and check state. The copies differ only in which check widget they read and how they mark a checked row: "*" after a checked radio button in one, " [x]" after a checked checkbox in the other. The tests should share one helper and one notation for checked rows, so that row assertions read the same everywhere and fixes land in one place.

Today ManageRecordingsActivityTest's list() measures the list and lays it out at 1080 by 4000 so that the rows exist. Its rows() then walks the children, reads R.id.label and casts R.id.radiobutton to RadioButton, appending "*" to the current one. SelectAppsActivityTest does the same thing against R.id.checkbox cast to CheckBox and appends " [x]" instead. I'm moving both into AppTestSupport as laidOut(ListView) and rows(ListView, checkId). The helper casts to CompoundButton, which covers both RadioButton and CheckBox, so the only thing the caller supplies is the id.

I'm keeping "*" as the single marker. That means the SelectApps expectations change to "Home Screen*" and "Zoo*". rows() calls laidOut itself, so callers can pass an unlaid list, as SelectApps does with getListView(). The RadioButton, ArrayList, CheckBox and TextView imports become unused in the tests and go. The existing assertions are the test: they should keep passing unchanged, apart from the marker text. Other tests that hand-roll the same loop should probably be checked too.